This parcelable class calls its own set of helper classes for the non-null check, the field-by-field equality check and the write-to-parcel steps. Other parcelables reach the same operation ids (111275, 203363, 283940, 272429 and others) through different, duplicated helpers, so one operation has several routes. This class should use the same shared entry points as the rest of the parcelables. Behaviour must not change: the same checks, the same field numbers and the same write order.

Right now the class makes one call to `ListChecks.dispatch(345336, …)` to check the list against a decoded message. Its equality branch compares `items`, `label` and `tags` through `EqualityOps.getLooperSlot(111275, …)`. In the 3683 case it writes the parcel with `ParcelHeader.dispatch(203363)`, `ParcelListWriter.dispatch(364516)`, `ParcelWriter.dispatch(283940)` and `ParcelFooter.dispatch(272429)`. The other parcelables being moved over, such as `ResolvableStatus`, `ParcelField`, `RecordParcel` and `VersionedRecord`, use yet other class names for the same ids, apart from `ParcelHeader` for 203363. The problem is that one id has many entry points, not a bug in what any of them does.

I will point each call at the shared helper for its id. That means `NotificationDimens18.dispatchEquals` for 111275, `RingBuffer.readParcelInt` for 203363, `ParcelWriter.writeOptionalString` for 283940 and `DeliveryTask2.writeStatus` for 272429, which the other files now use too. For 364516 I use `ParcelListWriter.writeList`, and for the null check I use `TimedRecord3.requireNonNull`. Some of these owner names do not match what the call does; `RingBuffer.readParcelInt` opens the header, for example. Why they are named that way is unclear, but matching the other files matters more than the names. I keep the ids themselves so the operation each call performs stays the same. Whether the old helper classes can be removed is still to be checked against their remaining callers.

Nothing else in the methods changes. The equality check still stops at the first field that differs and sets `equal = false`. The message string is still built from `decoded` up to `index`. The parcel still writes field 1 as `items`, 2 as `label` and 3 as `tags`, each with `false`, and closes with the header value. A test should round-trip an instance through a parcel and compare the two. It should also check that `equals` fails when only one of the three fields differs, and that the null check still fires.